TransformsType resolves the TransformImpl class at run time by string name through Class.forName. It caches the result in a package-visible static field that is unsynchronized and mutable. A ClassNotFoundException is rethrown as NoClassDefFoundError. This is roundabout and fragile: a rename or move of TransformImpl would not be caught at compile time, and any code in the package can overwrite the cached field. Both constructors should get the element type for Utils.copyList directly and with type checking, while the copy behaviour stays exactly as it is.

Right now both constructors pass the required element type to Utils.copyList through a ternary. If the static transformImplClass is null, it calls loadClass("iaik.xml.crypto.dsig.TransformImpl") and assigns the result. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This looks like a leftover of the pre-Java-5 trick of emulating class literals by hand. It adds nothing here, because the class is a normal dependency of the package. The string also hides that dependency from the compiler and from refactoring tools. The lazy assignment isn't synchronized, though a race would only lead to a redundant lookup.

I'll pass TransformImpl.class straight to copyList in all three calls, then delete transformImplClass and loadClass. The error path goes away in practice: if TransformImpl were missing, the JVM would raise NoClassDefFoundError itself when resolving the literal, so callers see the same error type. Using TransformImpl by its simple name needs it in the same package or imported. The string names iaik.xml.crypto.dsig, so that should resolve, but I should check this file's package and imports. Both helpers are package-private and static, so I must also search the package for other uses of transformImplClass or loadClass before removing them. Nothing else in the file should need them.

The flags stay unchanged: false, false for the single-list constructor and true, true for the pair. The list names passed are also unchanged, so copy semantics and error messages should stay the same. A test should build each constructor with valid TransformImpl lists and check the copies. It should also pass a list with a wrong-typed element and confirm copyList still rejects it, which shows the element type is still applied.